Across the codebase, local variables holding the result of the ClassRefFactory lookup functions are declared as KClassRef instead of as Kotlin's standard class reference type. SerialRegistry is one of them. These declarations should use kotlin.reflect.KClass, so callers work with the real reflection type consistently everywhere.

In SerialRegistry's static initialization, the duration and asset lookups both call ClassRefFactory.of and keep the result as KClassRef. That happens inside guarded try blocks. Those blocks also touch DurationUtils.DEFAULT and AssetKeySet.DEFAULT, so a missing class fails there and the blocks catch ClassNotFoundException. The same KClassRef declaration recurs in many other classes, such as message descriptors, BodyTypeKeys, HttpSendPluginConfig, LegalHoldSerializer2 and SwitchLambda6. So the fix is a project-wide retyping, not a local wrapper or cast.

I add the kotlin.reflect.KClass import and change the two local declarations. The control flow, forced loads and comments stay as they are. ClassRefFactory's return types probably need to be KClass for this to compile, and that still needs a check. So do any remaining KClassRef users and any uses of getSimpleName. A test should confirm that the registry still loads and that its duration and asset serializers resolve as before.